Editing the description of one footer row in the sales quotation footer list and then tapping a different row can reuse the first row's description dialog. The dialog then shows and saves against the wrong item. Each tap should edit the row that was actually tapped.

Right now `showDescEditor` builds `descDialog` only when it is null and reuses it otherwise. The field's own comment says the confirm callback captures the item and position it was built with, so reuse is only correct for that same row. Confirm and cancel reset the field to null, but if the dialog is closed some other way, for example by a back press or an outside tap, it probably stays non-null. A later tap on another row then reopens a dialog whose title (`item.getProCode()`) and confirm callback belong to the old row.

I'll keep the reuse but tie it to its row. I'll store the item and position the dialog was built for, and rebuild when the dialog is null or either of them differs from the tapped row. Comparing the item by reference also catches the case where the data list changed under the same position. I could instead clear the field on every dismiss, but that touches more of the dialog flow. A test should tap row A, dismiss without confirm or cancel, tap row B, and check that the title and confirmed edit apply to B.